On the cloth-container detail screen, the map button does nothing: tapping it never opens a map of the container or offer. It should show the map screen with the street, postcode and city, plus the container's own coordinates, or the offer's coordinates when the container has none. The detail request also has the web-service host written into its URL, so it cannot follow the app's configured service address, for example a test server.

Right now, after the detail JSON is parsed, the code reads `lattitude_Container`/`longitude_Container` and the offer's `offerlatitude`/`offerlongitude`. Then it has an empty `if(lattitude_Container.equals("0"))` block, so nothing decides which position to show and nothing is attached to `R.id.karteButton`. My fix is to choose the map coordinates right there. I default to the container's values and fall back to the offer's values when the container latitude is "0". Then I build an Intent to `DetailKarteClothContainerListActivity` carrying city, zip, street, latitude and longitude, and set a click listener on the button that starts it. The check stays on the latitude alone, as the existing condition has it. Doing this at the same point where the data is parsed keeps the intent's values in step with what the screen shows.

The URL building for both branches, clothcontainerid and offerid, should use `MyDRKUtils.WEBSERVICE_URL` rather than a fixed host, so tests can point the app at a local service. I still need to confirm the map activity reads these exact extra names. A test should cover two cases. A container should map to its own coordinates, and an offer entry should map to the offer's coordinates. In both, the map text should hold street, zip plus city, and the coordinates.